The boost result screen no longer fits the shared code around it. The image loader, the app data manager, the size formatter and the running-app model have all been renamed or reshaped elsewhere in the project. This screen still refers to the old names, so it falls out of step with the other result screens and probably does not build. I want it to use the current APIs and keep behaving the same way: ad cover and icon images still load, the freed-memory total and its styled size text are unchanged, and app data is still reloaded when the screen opens.

Today BoostResultActivity loads the native ad's cover and icon through a chain on a class called e_2. What that name means is unclear, but the calls are a(this), then a(Uri), then a(view). Both loads sit inside a try/catch that ignores failures. updateSizeText takes the String[] from SizeFormatter.formatSize and styles the first two parts with R.style.ey, then appends the fd string with R.style.ex. The total-size loop resets totalSize to 0 and adds app.size for each RunningAppInfo whose selected flag is set. At setup the activity calls DbManager.getInstance().refresh().

The shared classes have moved on. Image loading is now done through Glide's with/load/into chain. The data manager is now AppDataManager, and its refresh is now called reload. SizeFormatter now separates the array-returning call, formatParts, from a plain string format that BoostResultActivity2 uses. RunningAppInfo now exposes checked and memorySize. I could add forwarding aliases in those shared classes so that this file stays as it is. I would rather move the callers over, since the sibling activities are being moved the same way. BoostResultActivity2 also updates its EventTracker import and the countdown listener type, and BoostResultActivity3 switches from memoryKb to memorySize. Old aliases would keep two names alive for the same thing.

The behaviour has to stay the same. The try/catch around the image loads stays, so a bad URL still leaves the card's text and button visible. totalSize is still reset before the loop, so reopening the screen does not count twice. I need to confirm that formatParts returns the same parts in the same order as formatSize did, because the span styling depends on the first two entries. I also need to confirm that memorySize uses the same unit as the old size field. The comment in BoostResultActivity3 treats memorySize as KB that later becomes bytes, but this file's usage still needs a look. Other callers of the old names in files I am not touching also need checking.

A test should show three things. The total counts memorySize only for checked entries. An empty list gives 0. The size text keeps the ey style on the first two parts and the ex style on the appended suffix.